The members injector for AccountDetailsActivity declares providers for every dependency the activity needs: fragment injectors, application, view-model factory, stores, repositories, payment helpers and formatters. But nothing ever fills them in. When injection runs, the activity probably receives nothing, or fails on a null provider, as soon as a screen opens account details. The injector needs to be built with all seventeen providers supplied up front, so that each field the activity reads is populated. This should match how the sibling activity injectors in the same module are constructed, so the component can wire them all the same way.

Today AccountDetailsActivity_MembersInjector holds seventeen private Provider fields, from supportFragmentInjectorProvider through valueFormatterProvider. As far as I can tell, the class has no way to assign them. Its entry point hands the work to injectAccountDetailsActivity, so whatever reads those fields probably sees null and either throws or leaves the activity half-initialised. The other activity injectors I'm touching have the same gap: AuthorizationFilterActivity, ChooseSelectableAccount, AccountHistoryActivity and CustomDateActivity. The root cause is the same in each: fields with no constructor behind them.

I'll give the class a public constructor that takes one Provider per field, in the order the fields are declared, and assigns each one straight through. I considered a static create-style factory or per-field setters. I'm choosing a plain constructor because it matches what the sibling injectors are getting, and it makes a missing dependency a compile error rather than a silent null. I'm not adding null checks or making the fields final. That keeps this change aligned with the siblings, though final fields would be a reasonable follow-up.

The main risk is wiring. Several parameters share shapes: the two fragment-injector providers differ only by their Fragment type argument. Whoever builds this injector, probably the component, must pass arguments in exactly this order. That call site still needs a look, and so does any existing no-arg instantiation, which will stop compiling. A test should build the injector with a distinct stub for each of the seventeen providers, run injectMembers on an AccountDetailsActivity, and assert that every field comes from its matching provider. This would catch the support and framework fragment injectors being swapped.